Whenever WorkManager runs the system-id query through FocusModeEventAction, it fails with "UnsupportedOperationException: WorkManager's DAO query lambda: the library runs its own". Kind 0 should return the DAO's result for the given source. The focus-mode analytics event should also match the current WorkCollector and SettingsEvent APIs.

Right now FocusModeEventAction serves two roles, picked by kind. Kind 0 always throws UnsupportedOperationException, so any caller that uses it as a DAO query lambda crashes. Any other kind casts the input to WorkCollector. It then builds a read-only map with "activated_by" set to source and appends a "focus_mode_started" SettingsEvent. I want kind 0 to cast p1 to SQLiteConnection and return SystemIdInfoDao_Impl.b(source, connection) unchanged, which is the same pattern I'm using on the sibling actions that delegate to WorkSpecDao_Impl, WorkNameDao_Impl and similar classes. Ignoring the call in kind 0 would be wrong, because the caller needs the query result.

Two more fixes are needed for this to compile. WorkCollector now lives in the tagging package, and SettingsEvent takes its map as a bundle argument, not params. The analytics branch still adds one more event on every call, so repeated calls produce duplicate events, and I'm leaving that as it is. A test should pin down that kind 0 forwards both the source and the connection and returns the DAO's value. Another should check that a non-zero kind appends exactly one event with "activated_by" set to the source.